The week grid widget can go blank. When one widget's list factory is destroyed, it empties the shared week list that other live factories still read. A failed month lookup can also leave the day list unset. The week should stay visible while any factory remains.

Right now the factory builds a week from CalendarHelper.getMonthDays inside a try block whose catch does nothing. If that call throws, days is never assigned and the weekday slicing runs on it anyway. I want it to fall back to an empty list instead, though the slicing code still needs a look to confirm it copes with an empty month. The bigger problem is onDestroy. It calls clear on the static sDays whenever the list is non-null. Because the same list object is shared, destroying any one factory wipes the data that getCount and getViewAt on every other factory depend on.

I'll keep a static count of live factories. It goes up in the method that publishes sDays and down in onDestroy, and the count never drops below zero. The shared list is cleared only when the count reaches zero. That is simpler than giving each factory its own list. If I dropped the clear entirely, stale data could linger. A test should create two factories, destroy one, and check that the other still reports the full count. After both are destroyed, the list should be empty.